The TdsConnection field that holds the server's current collation bytes is named "payload", and so are its accessors. Readers of the token reader, bulk copy, RPC and cursor code can't tell what it holds. It should be named for what it is, a collation, so callers that use it read clearly.

TdsConnection keeps a byte array in a field called payload, exposed through getPayload and setPayload. The only writer is the token reader. When it gets an environment change with action 7, it reads len bytes of collation, passes them to setPayload, and then calls setCodePageFromBytes with the same array. Everything else reads it as a collation. BulkCopy even assigns the result to a local named collation. The RPC and cursor commands pass it to writeTypeInfo, and ParameterValue feeds it to getJavaCharsetName. The name says nothing about what the bytes mean.

I'll rename the field and both accessors to collation, and update every call site and the ParameterValue comments to match. I could keep getPayload as a deprecated alias instead. These callers look like driver internals, so probably nothing outside depends on it, but that still needs a quick search. Behaviour doesn't change. A null collation still makes getStringValue return null when there is no rawValue. A test should check that after a collation env change, getCollation returns the bytes that were read.